The dynamic home-layout builder still uses short, unclear names for its reactive types, an older string-resource holder, a parser from a different package, and `AppConfig.settings` for the menu type. The rest of the app is moving to standard RxJava `Observable`, `R.string`, and `AppConfig.clientBasicInfo`. Callers such as the splash and main-menu screens already use those forms. This class should use the same types, resources and config object, so that its drawer and home layouts build and subscribe like everything else. The layouts it produces should not change.

This class builds the home and drawer layouts from template JSON. Its async entry point, `getDrawerArrangementList`, goes through a private `makeObservable` helper. That helper wraps a `Callable` in a reactive source that emits the call's result once and then completes. Today the helper and the public method are typed with unclear names (`d_2`, `e_2`, `f_2`), and the public method chains `.b(b_2.b())` at the end. I can't tell from the names alone what these do. From the create-then-subscribe shape they are plainly the observable, emitter and on-subscribe roles.

Other screens already spell these out. The splash screen now chains `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe(...)`. The recommendation request returns `io.reactivex.Observable<Bundle>`. To match them, I'll type the helper and `getDrawerArrangementList` as `Observable`, build through `Observable.create` with an `ObservableOnSubscribe` and `ObservableEmitter`, and end with `subscribeOn(Schedulers.io())`.

That scheduler choice is an inference. The old code used `b_2.b()`, while the splash code's `b_2.c()` maps to `newThread`. So `b()` is probably the IO scheduler. Either way the work stays off the main thread, which is what matters here. I won't add `observeOn` inside this class, because callers already decide which thread they observe on.

The string lookups move from `StringResources.*` to `R.string.*`, using `ecommerce388.android.app.R`, which the recommendation request also uses now. The affected keys are `source_screen_home`, `category`, `sub_categories` and `webview`. All four need to exist in that R, or the build breaks. The `webview` string matters for behaviour as well as compiling. When `link_type` is `url` or `page`, it becomes the category type, and the later equality check compares against it to decide whether the slug goes into tags. Both sites must read the same resource.

The menu-type check moves from `AppConfig.settings` to `AppConfig.clientBasicInfo`, matching the splash and main-menu screens. The rule itself stays the same: a non-empty menu type equal to "7", ignoring case, still inserts the `HOME_DUMMY_SEARCH_BAR` model at position 0.

`ProductModelParser` now comes from `app.parser`. In that class the category-URL method is `parseUrl` rather than `parseCategoryUrl`, so both banner branches change accordingly. I still need to confirm that `parseUrl(CategoryModel, String)` exists there and fills the model the same way as before. If it doesn't, banners linked to categories or sub-categories would quietly lose their handle or tags. `parseProducts` keeps its signature, taking a JSON string and a source-screen string.

Every caller of `getDrawerArrangementList` now gets an `Observable<ConfigModel>`. Any caller still chaining the old single-letter methods has to switch to `subscribe`, `observeOn` and so on, and I'll search for them.

For tests, I'd pin down a few things:
- `makeObservable` emits exactly one `ConfigModel` and then completes.
- An exception thrown by the callable reaches the subscriber as an error, since `create` propagates a thrown exception.
- A menu type of "7" yields the dummy search bar first, and any other value does not.
- A banner whose type matches the `category` or `sub_categories` string gets a `CategoryModel` populated by `parseUrl`.
- A `link_type` of `page` ends up with the webview category type and the slug in tags.